In ProgramDatabase, getRestDays collects the restDay column but stores it in a list called dayNumber, which reads as if it returns day numbers. The name should say what the method returns so nobody mistakes it for the dayNumber values.

getRestDays runs "select DISTINCT dayNumber , restDay from MyPrograms", walks the cursor and adds only the restDay column to the list. That list is still called dayNumber, which is the name of the other selected column. Because the query mentions both columns, a reader could easily think the method returns day numbers. I am renaming the local to restDays to match the method name and its contents. Other files are getting the same kind of cleanup, where names are changed to match their meaning.

This is purely a rename of a local variable. The query, the DISTINCT over both columns, the cursor loop, the close, and the early return of the partly filled list on SQLException all keep their behaviour. The variable is local, so no callers need to change. No new test is needed. Any existing test that checks the returned restDay values should pass unchanged.